In the result set metadata class, getColumnClassName with a bad column number ends in an array-index crash instead of an SQLException. containsLongData also throws a NullPointerException when there is no column info set. Both should fail cleanly, the way the other metadata accessors do.

getColumnClassName indexes m_ColumnInfoSet.m_aColumnInfo[column - 1] directly. A zero, negative or too-large column therefore surfaces as an ArrayIndexOutOfBoundsException. JDBC callers expect an SQLException here. The class already has checkColumn, which getColumnClassName can call first, as the other accessors probably do, so the validation and error message stay consistent. Adding a separate bounds check inline would only duplicate that logic. containsLongData guards against a null m_aColumnInfo but dereferences m_ColumnInfoSet itself without a check. If the metadata was built without a column info set, it crashes. I add a null check on m_ColumnInfoSet so that case falls through to the no-long-data result, the same as the existing null-array case.

Tests should cover three things. getColumnClassName with 0, with a negative value and with count+1 should throw SQLException, and a valid column should still return its class name. containsLongData on metadata with a null column info set should return false instead of throwing.